When a runtime is reused from the session cache, INSTANCE returns it without running init. Its variables still hold whatever the previous call left in them. Each call through INSTANCE should start from a fresh set of variables, whether the instance is new or cached, so that values from one call cannot carry into the next.

Right now INSTANCE looks up the class's runtime in the session through getRuntimeCache. It constructs a new SwiftOutService_validateDrCrPartiesMT202_28_cl only when nothing is cached, and it calls init(session) only inside that null branch. A cached instance is handed back untouched. The doc comment says exactly that, so it has to be rewritten once the behaviour changes. The fix is to move the init call out of the branch so that it runs on every path. On a new instance init creates the variables; on a cached one it resets them. I also still need to check that init is cheap enough to run on every call.

The same INSTANCE pattern appears in many generated runtime classes, including EB_LOCK_FILE_cl, DAS_FRA_DEAL_cl and REDO_ACH_PROC_IDS_cl. Each of them needs the same move and the same comment wording. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same cached object with its variables reset.